Product search in ProductCache is supposed to match on the brand (marca) and classification (clasificacion) text. Today it calls getNombre on those objects, and that is not the accessor the rest of the code uses for this text. Search should match on each entity's description, the same way other callers read it.

The matcher walks a product's fields. For the brand and the classification, it checks that the text is non-null and non-empty. It then strips diacritics, lowercases the text and tests whether it contains searchString. The text comes from getNombre on Marca and on the classification. In these entities the canonical text is getDescripcion. The code around them, such as ProductApiClient, is being switched from getName to getDescripcion. So I read getDescripcion directly and do not go through an alias.

Marca and Classification probably keep name-style aliases that just forward to getDescripcion. If so, this changes which method is called but should not change what search matches. I keep the null and isEmpty guards, the removeDiacritics and lowercase normalisation, and the early return true. It is probably worth grepping for other getNombre calls on these entities. A test should build a product whose brand or classification description holds an accented word. It should then assert that a lowercased, unaccented substring matches, and that a null brand or classification does not throw.